The handwriting detail screen uses the bare literals 1 and 2 for row kinds: 1 for a word-group header, 2 for a single scored entry. Readers must guess what the numbers mean, and the values can drift from the adapter's own mapping. The screen should refer to these kinds by name.

Right now HandwritingDetailActivity checks mAdapter.getItemViewType(position) == 1 in its span size lookup to give headers all 5 columns. It also sets itemType = 2 on each HwrData entry and itemType = 1 on each new HwrWordGroupData. Nothing ties these numbers to HwrDetailAdapter's view types except a comment. The other activities that fill this adapter use the same literals, and the English variant adds a third one. So I'm referring to named constants on HwrDetailAdapter instead, HEAD and BODY here, with BODY_EN used in HwrWriteResultActivity. The adapter owns the type-to-layout mapping, so it is the natural home for the constants, rather than the data classes or a separate holder.

Behaviour has to stay identical. HEAD must still equal 1 and BODY 2 so existing rows render as before, and I'll check that the adapter's addItemType registrations use the same constants. The same cleanup goes into the badge and import-lesson adapters, whose constants sit on their data classes. A test should confirm that headers still span 5 columns and entries span 1.